Validation errors in the API's error responses carry one message per field, not a list of messages. The error response model and the error handler still expect a list. Error bodies should parse, and each known field should map to its single message in the popup's validation map.

Right now ErrorResponse.errors is declared as Map<String, List<String>>. In handleError, ErrorHandler flat-maps over that map. It turns each field name into a ValidationErrorType through gson and emits one pair for every message in the list, dropping fields whose type comes back null. If the backend sends a plain string per field, that list-typed model doesn't fit the body, so field errors don't come through as intended.

I'll change the model to Map<String, String> and fix its doc comment. In the handler, flatMap becomes mapNotNull, giving at most one pair per field. Unknown field names still resolve to null through gson and are skipped, as before. A null errors map still produces a null validationMap. The KDoc on handleError needs updating to match. Any other code that builds ErrorResponse with list values probably needs a look. A test should cover a body with one known and one unknown field, expecting exactly one pair with the right message.